The search screen misbehaves when the user types quickly or leaves the screen while a search is still running. A slow server reply for an older keyword can arrive after a newer search and overwrite or mix into the current results. If the screen is closed mid-search, late server or Baidu POI callbacks can crash the app, and the Baidu POI search object is never released. Results should always match the keyword the user last searched for, and closing the screen during a search should neither crash nor leave the POI search object alive.

In onDestroy the activity clears the handler's callbacks and sets handler to null, but it leaves mPoiSearch alone, so the Baidu POI search object is never destroyed. Several callbacks can still fire after onDestroy: the server subscriber's onUserSuccess, the POI result path that calls handler.post to reach handlePoiData, and the load-more branch that calls mPoiSearch.searchInCity. Once handler is null, the post throws. Once I also destroy and null mPoiSearch, which I want for proper cleanup, the Baidu fallback in onUserSuccess and the load-more branch would throw too. So every use of these two fields that can run late needs a null check. I put the check on the else branch of load-more, so that when isSearchFromServer is true the server paging still goes ahead as before.

The second problem is ordering. searchDataFromServer receives keyName, and the class keeps lastSearch as the newest keyword. Nothing compares the two today, so a reply for an older keyword is handled like a current one. It can even start a Baidu fallback for the stale keyword when its data is empty on the first search. My fix is to return early at the top of onUserSuccess when keyName no longer equals lastSearch. I still call EnableEdit before returning, because the normal path ends by re-enabling the input, and skipping that would leave the field locked. Cancelling the earlier subscription would be a larger change. The keyword check does the job with what is already in the callback.

I also make the reset of isSearchKey depend on isNeedSearch, so a successful reply no longer clears it on its own. What sets isNeedSearch still needs a look, to be sure the flag cannot be left set by mistake. isSearchFromServer is still switched back to true on data from the server.

Tests should check three things. A delayed response for keyword A that arrives after a search for B leaves B's results in place, with editing enabled again. Finishing the activity during a server search or during a Baidu POI search causes no crash. Load-more after destruction does nothing. I also want to confirm that the Baidu fallback still runs on an empty first page for the current keyword.